The activities that extend BaseActivity call inherited helpers named a(), e() and f(). These names say nothing, so every screen's setup in onCreate is hard to read and easy to get wrong. The helpers should have descriptive names, with every subclass and call site updated so behaviour stays the same.

In this invitation activity, onCreate runs setContentView and ButterKnife.bind, then calls e() and f(). It then calls a(this, toobar, "我的邀请", "", true), and it overrides a() to return -1. Reading it, I can only guess that one a is a toolbar setup and the other supplies a resource id. The same two-name overloading of a shows up across the sibling activities. In ModifyPwActivity and SuggestFaceBlackActivity, a(this) seems to register the activity on a stack. Nothing is broken. The problem is names that mislead. I'll name them getMenuResId, initToolbar, applyStatusBarColor, applyStatusBarStyle and addActivity.

I'm renaming rather than wrapping the old names. Keeping a() alongside new aliases would leave the confusion in place. The rename has to land in BaseActivity and in every subclass together, or the final overrides of a() stop overriding. Callers that aren't in front of me still need a check. The order of calls and their arguments stay as they are, including the true flag here and the employeeId concatenation below. The test is simply that the project compiles and each screen still shows its toolbar title and status bar the same way.